The startup session loader cannot fill in our session. It stores the fan as `fan`, the local guest's privacy policy state as `guest`, and the signed-in fan's tokens as `authInfo`. Our session class has none of these names and nowhere to keep the tokens. It should accept all three, so that startup can restore the stored fan, guest and tokens.

The session class holds a `config`, a `privacyPolicyState` and a `@JvmField fanUser`. InitSessionUseCase is being pointed at this class. It sets `session.guest` to the guest DAO's mapped state and `session.authInfo` to a TokenUser built from the stored tokens. It probably also sets the fan as `session.fan`. None of those members exist here, and nothing here can hold tokens. I could rename `fanUser` and `privacyPolicyState`, but other code, probably including Java callers through the JvmField, still reads them by those names.

So I keep both fields as they are and add `fan` and `guest` as properties that read and write through to them. That way there is only one piece of state, and the two names cannot drift apart. For the tokens I add a nullable `@JvmField authInfo` of TokenUser, which starts as null until the loader runs.

A test should check that setting `fan` is visible through `fanUser` and the other way round, and the same for `guest` and `privacyPolicyState`. It should also check that `authInfo` is null before the loader runs and holds the stored tokens after it.